The dialog that lists our other apps opens the "ismoreopen" preferences with a bare 0 as the mode wherever it clears the "isopen" flag: the close button, the paths that send the user to the store page, and the network error handler. A reader has to know that 0 means private storage, and a lint pass flags the magic number. Please use the framework's named mode so the intent is plain, with no change in behaviour. Do the same for similar bare numbers nearby, such as a raw API level in the main activity's permission check.

Every place in MoreAppsDialogBox that touches the "ismoreopen" preferences calls getSharedPreferences with a literal 0. That covers the close button listener, which goes through activity. It covers the failure paths inside the response handling, which go through context: two inner failure branches, an outer catch after pd.dismiss, and the parse or malformed-colour catch. It also covers onErrorResponse. Each of them either writes "isopen" = false right away or reads the flag first and commits false only when it is set. The mode argument is the only thing I want to touch.

The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant leaves the preferences file and its visibility exactly as they are. It also removes any doubt that someone meant a deprecated world-readable mode. The main activity has the same kind of literal: its permission branch compares Build.VERSION.SDK_INT against 23. Build.VERSION_CODES.M is that same level, and the comment above it already says runtime permissions exist from API 23, so the named code reads better and the check does not change.

The repeated blocks suggest a larger tidy-up, since the read-check-clear sequence appears several times almost word for word and could go into one helper. I am leaving that alone. The task is about naming the mode, and merging the handlers would mix a behaviour-neutral cleanup with a structural change that deserves its own review. The one thing I have to check is that Context is imported in MoreAppsDialogBox. The code already uses a context variable, so it probably is, but a missing import would stop the build. In the activity, Build is already in use, so VERSION_CODES should resolve without anything new.

There are no edge cases in behaviour, because both swaps are constant-for-equal-constant. A test should pin down that the flag still ends up false on each exit: after the close button is pressed, after a Volley error, and after a parse failure. If "isopen" is already false on the conditional paths, no write should happen. On the activity side, the storage-permission branch should still be entered on devices at API 23 and above and skipped below.